In the message list fragment, several local variables have meaningless names: a second intent filter is called `intentFilter1`, the clicked message's id is `id_`, and the JSON builder uses `jsonArry5`, `obj3` and a throwaway `str`. This makes the receiver registration, the click handler and the read-notice payload code harder to follow and review. I want these locals to have names that say what they hold, and the JSON helper slightly tidied. Behaviour must not change at all: the same broadcasts, intents, request and JSON output.

Right now `onCreate`-style setup registers `cpReceiver` with a filter named `intentFilter1` that listens for the "CP" action. It sits right after `refeshNot` is registered with `intentFilter`, so the suffix only tells the two apart by order. The item click listener pulls the message id into `id_`, puts it as the "id" extra for `NewsDetails`, and adds it to `nidList` before posting to the readNotice endpoint. `getJosnStr` builds a `JSONArray` called `jsonArry5`. For each string it fills a `JSONObject` called `obj3` with key "nid", then wraps the array under "notice". The numeric suffixes look like leftovers and say nothing about what each variable holds.

I'll rename these to `cpFilter`, `messageId`, `array` and `item`, and inline `str` into the `put` call. All of them are locals inside their methods, so nothing outside needs updating and no signatures move. I'm keeping the obvious follow-ups out of this change, since they go beyond local renames and deserve their own review. Those would be renaming the misspelled `getJosnStr` (public, so callers may depend on it), reusing the outer `nid` string instead of re-reading the id, and switching to an enhanced for loop.

Edge cases are trivial. An empty list still yields {"notice":[]}, and the order of "nid" entries follows the list as before. The key strings "nid", "notice", "id" and "CP" stay unchanged. A quick unit test on `getJosnStr` should compare its output for an empty list and a multi-element list. That check plus a compile guards against a missed reference.